When a download fails and the user taps its button to retry, the retry does not reliably bring back the same download. It builds a fresh request from a quality, title and secret instead of reusing the request the download was first made with. A failed 720p DASH download should come back as the same 720p stream when retried, so the video is then offered offline in the quality the user picked.

Right now `KmkDownload.resume` always calls `downloadHandler.download` with a new `KmkDownloadManager.Request`, built from the content id, the uri, and whatever bandwidth, title and secret the caller passes. For a DASH stream the quality the user chose lives in the prepared request the handler sent to the service. Rebuilding the request from outside values risks preparing a different track set. While the manager still holds the download, `downloadManager.get(contentId)` gives me that original request. The simplest faithful retry is to hand it straight back to the service. I only fall back to building a new request when the manager no longer knows the download. That means making `sendDownload` part of the `DownloadHandler` interface rather than private in `KmkDownloadHandler`, and any other implementations or fakes of the interface probably need it too.

The test has to change to prove this. It currently stops the server before the download even starts, so nothing gets prepared. Instead I serve a DASH manifest, request 720, wait until the download is handed over, and only then stop the server, so the failure happens after preparation. After the retry completes, I assert `offeredOffline(id)` is exactly `listOf(720)` rather than only checking that the status is COMPLETED. That pins down that the retry kept the chosen quality.